In Timings, every place that navigates through the hosting ActivityStack uses the same three-line ritual: declare a local ActivityStack variable, assign it from a cast of getParent(), then call pop() or push("second", intent). This appears in onBackPressed, the back button, the info button, and four branches of the list's position handling. The repetition adds noise and makes the navigation calls harder to read and review. I would like these collapsed into direct one-line calls. Behaviour, including the "second" id and the intents passed, must stay exactly as it is.

Timings reaches its container by casting getParent() to ActivityStack and then calling pop() or push("second", intent). Each time, it first declares a throwaway local named ra, assigns the cast result on a second line, and calls the method on a third. The variable is used once and never again, so it carries no meaning. Seven sites in this file follow that pattern: onBackPressed, the back button's onClick, the info button's onClick, and the position 1 to 4 branches that push TimingList. Similar clutter sits in TimingList, TopUpNol, SearchDetail_Activity and AddLocation, and I will tidy those in the same pass.

I plan to inline the cast and call it directly, as in ((ActivityStack)getParent()).pop() and ((ActivityStack)getParent()).push("second", intent). I considered caching the parent in a field or adding a helper method. That would still leave the cast unchecked, and it adds a new member for a purely cosmetic cleanup, so inlining is the smaller change. The four push branches differ only in the number and title and could be merged. I am leaving them as they are, because reshaping that control flow goes beyond a readability edit.

Semantics must not change. The cast and the call happen in the same order as before. If getParent() is null, the inlined form throws at the same point. The same applies if the parent is some other type. The id strings must be kept exactly. Timings uses "second", while TimingList and TopUpNol use "third" for their info buttons, and those existing comments should stay next to the calls. A test should confirm that back and info navigation still pop or push under the same ids with the same extras ("fromIntent", "title", "num").